The home overlay's reconnect should run at most once for the whole app, no matter how often the overlay recomposes or is shown again. Today renderOverlay takes a state of type u.z1_2, which cannot act as the shared once-flag the reconnect needs, so repeats are not prevented.

renderOverlay currently takes a u.z1_2 state, and it is unclear what that type represents. The composer only uses the state for change tracking through composer.h(state), which works with any object, so narrowing the type does not affect the dirty-bit computation. app.flow3.WebViewAdapter already provides awaitRetry. It returns at once when shouldRun is false or when its AtomicBoolean delegate shows the task has already started. That makes it the right holder for a one-time reconnect. I type the parameter as WebViewAdapter rather than keep the old type and add a second flag, because one object then serves both as the state key and as the guard.

Other changes go with this. The application needs a single long-lived WebViewAdapter instance for the overlay to receive. awaitRetry should take a plain suspend lambda instead of a StreamTask, so the overlay's effect can pass its reconnect block directly. Every caller of renderOverlay must now pass that shared instance, and that still needs checking. My guess is that the effect feeds enabled in as shouldRun. A test should confirm that the reconnect body runs exactly once across repeated compositions, and never while enabled is false.